Many getters in SessionConfig first copy `counter` into a throwaway local such as `alphaValue` or `betaValue` and then compute with the copy. A few also copy a field like `timestampC`, `timestampB` or `flagBeta` into a local only to return it at the end. These copies add nothing, and they make every method look as if it depends on a saved snapshot when it does not. I want these redundant locals gone so each getter reads plainly. Every getter's return value and its effect on `counter` and `state` must stay exactly as they are. The same clean-up applies where the pattern shows up elsewhere, such as `Entry`.

Almost every getter here opens the same way: `int alphaValue = counter;`, then a product such as `alphaValue * (step + counter)`, then a modulus check that may reassign `counter` and `state`. Most getters mix the copy and the field in one expression. A few use the copy on both sides, in forms like `(step + alphaValue) * alphaValue` or `(alphaValue + step) * alphaValue`. `getNumberC` calls its copy `betaValue`. `getTextN` takes a second copy, `betaValueInteger`, after its first branch. `getTimestampB` and `isFlagBeta` store the field they return in a local at the top, `getTimestampC` after its first check, and each returns that local at the end.

A copy only matters if `counter` can change between the copy and its use. In every one of these spots, nothing writes `counter` between the assignment and the product that uses it. So each copy can be replaced by a direct read of `counter` without changing any value. I checked the two places where the comments claim the entry read is significant. In `getTextH`, the inner `betaValueSquared` uses `alphaValue` inside the branch. The branch is entered straight after the first check, with no write to `counter` in between, so reading `counter` there gives the same number. That makes the comment about using the entry value misleading, and I'll drop it. In `getTextE`, all three products are computed back to back before any branch, so reading `counter` three times gives three identical results. The comment there still describes a single read; I'm leaving it, though it may deserve a later tweak.

There's an obvious alternative, given how often `counter * (step + counter)` repeats: pull it into one helper. I'm not doing that. Operand order varies between methods. `getTextT` uses `constantOne()` instead of `step`. `getNumberB` relies on `*` and `%` grouping left to right, as its comment notes. `getTextF`, `getTextO`, `getTextB`, `getTextA` and `getTextS` take the modulus from `constantTwo()` instead of `modulus`. A mechanical inline keeps each expression exactly as it is, apart from the name of the variable read. `int` overflow wraps the same way whichever order the operands take, so arithmetic behaviour is unchanged.

Some snapshots have to stay. `getTimestampB` keeps `previousState`, because `state` really is written before the check that compares against it. `getNumberC`'s `alphaValue` holds `constantSeventyNine()`, not `counter`, so it stays too. For the return-value locals in `getTimestampC`, `getTimestampB` and `isFlagBeta`, inlining is only correct if those methods never assign `timestampC`, `timestampB` or `flagBeta` along the way. The parts I'm touching only write `counter` and `state`, but I still need to read the full bodies to confirm nothing assigns those fields. The loop methods, including the one that sets `counter = 83` and the one that returns `textP`, get the same inline inside the loop body.

The same pattern exists in `Entry`, where `current` copies `counter` before two products. Nothing writes `counter` between the copy and its use there either, so it gets the same treatment, and the comment about taking the product before the next check still holds. Other files probably carry this pattern too and need a look.

Tests should fix the observable sequence, not the internals. From the starting values, calling each getter should give the same return value and leave `counter` and `state` exactly as before. The comment in `getTextF` gives one concrete anchor: with the starting values, 83 * (1 + 83) = 6972 is even, so the first call skips the branch. It's also worth calling getters in a chain, so later ones run against the `counter` and `state` left by earlier ones. I'd add a case for `getTextH` and `getTextE` after a prior call has moved `counter`, since those are the methods whose comments implied the snapshot mattered.